The main screen no longer builds after the shared code it relies on was reorganised. The preference helpers were merged into one package. The tab model's fields and several view-model flows and methods were renamed. The selection-bar composables are now invoked differently. The main activity needs to catch up with all of this without changing what users see.

The bookshelf should still be seeded once on first launch. Tab switching should still show the interstitial. Short-drama categories should still load when the SDK is ready. Both selection bars should still get the correct bookshelf and history indices.

Right now the activity calls SpUtils.getBoolean and SpUtils.putBoolean with composeViewModel.application to read and write the "initBookShelf" flag. It reads mainTabList[i].tabFragment, holds currentTabFragment typed as a bare BaseVMFragment, and reaches MyApplication.instance.readViewModel. It collects historyTabIndexFlow and bookShelfTabIndexFlow from the compose view model. The companion files have already moved on. Preferences now come from the prefs package as getBoolean and putValue. MainTab exposes fragment, title, defaultIcon and selectedIcon. Other callers use names such as loadFavoriteDramas, setCounter and setPendingFlag. So this file is what is left with stale references, and I have to bring it in line.

For preferences I import prefs.getBoolean and prefs.putValue and drop the application argument. The key string "initBookShelf" and the false default stay as they are. The seeding logic also stays as it is: the flag is written only after novels are inserted into an empty table. Because the key is unchanged, existing installs keep their flag, but only if the new helpers read and write the same store that SpUtils used. That is worth checking before I rely on it. If they differ, every existing user would get the default shelf re-seeded the first time their table is found empty.

The tab plumbing switches to the fragment field in both places: the initial currentTabFragment and the pageFlow collector. currentTabFragment becomes BaseVMFragment<*, *>, which matches the generic declaration in MainTab. The read view model now comes through MyApplication.instance.readViewModelLazy.value. I need to confirm that this lazy hands back the same shared instance the reading screen writes needUpdate into. Otherwise the reload after reading would never fire.

A few call shapes change too. CategoryLoader(composeViewModel) by itself no longer does the work, so I call load() on it, still inside Dispatchers.IO on viewModelScope. showInterAd loses its activity parameter and takes only "inter_tab_ad". It probably resolves the activity itself, which I should check. It still runs on every pageFlow emission, including the first value delivered when collection starts. The first selection bar becomes an object whose SelectionBar() I call through run. The second one, SelectionBarContent2, is invoked with the AnimatedVisibility scope.

The flows I collect become totalFlow for the history index and positionFlow for the bookshelf index. The needUpdate branch now tests positionFlow.value == 0 to choose between "collected novels only" and "anything with a reading time". I also pass bookShelfTabIndex before historyTabIndex to SelectionBarContent2. That order probably matches its current parameter list, but I need to read the signature to be sure. Both arguments are State<Int>, so swapping them compiles silently and would just point the bar at the wrong tab. Keeping the old local names while changing the flows they read also adds risk. I have to confirm that totalFlow really carries the history tab index and positionFlow the bookshelf index, not something unrelated such as a count.

For tests, the first thing to pin down is seeding: an empty table with no flag seeds the shelf and sets the flag, and a non-empty table leaves the flag unset. Next is tab switching: emitting a page shows that tab's fragment and hides the previous one, and each fragment is added once under its class-name tag. A test should also check that needUpdate reloads only collected novels when positionFlow is 0 and clears the flag afterwards. Last, a UI check should confirm that the second selection bar acts on the bookshelf and history tabs the user is actually on.